Clean up PanelTransitionAction. Its entering-item check casts set to Collection and Iterable more than once just to test emptiness and iterate, and this takes extra imports. The cast-heavy form is hard to read. The transition behaviour must stay exactly the same.

Right now the entering-items block tests emptiness through ((Collection) set).isEmpty(). It then keeps a separate Iterable local and casts it to Iterable a second time just to get an iterator. Together with !config2.retained.isEmpty(), that condition decides whether entering items animate. Inside the loop, keys with no view in linkedHashMap are skipped. The casts change nothing at runtime, because set is already a collection type. They are only noise, and they are the only reason java.util.Collection is imported.

I plan to call set.isEmpty() and set.iterator() directly, drop the extra local, and remove the Collection import. The condition, the loop body and the skipping of keys with no view stay the same. Redundant casts like state.lastLevel in SeekBarListener are being removed in the same cleanup. A test should pin down three cases. Entering items animate only when both set and retained are non-empty. Keys with no view in the snapshot are skipped. Nothing animates when retained is empty.